The buy-magazine tests and the registration tests each keep their own private copy of the same helper, which counts how many bought issues the app has stored in its database. The two copies are identical and can drift apart. Both test classes should count bought issues in one shared way, so that a change to how that count is read happens in a single place.

Today BuyMagazineActivityTest has a private bought() that opens a DBAdapter on app, takes the cursor from getAllBoughtPublications(), reads its count, closes the cursor and the database, and returns the count. RegistrationActivityTest has a private static bought(Application) with the same body. Both classes use the count to check that unpaid billing or a NOK status stores nothing and that a successful subscription stores the expected number of issues. The only differences between the copies are whether the method is static and whether the context comes from a field or a parameter.

The tests already share a package-level helper class, IssueContent, which holds waitForLoading and waitFor. That is the natural home for this, so I'll add a static bought(Context) there, with the same open/count/close sequence. Taking a Context rather than an Application keeps it general, and both callers already pass app. IssueContent then needs imports for Context, Cursor and DBAdapter. RegistrationActivityTest still needs its Application import for other uses, but its Cursor import probably becomes unused and can go. Every call site switches to IssueContent.bought(app), and the asserted values stay 0, 1 and 2 as before. No new test is needed. The existing assertions are what pin the behaviour down, and they should pass unchanged after the move.